The shop id on GlobalData is now read through a property, not a getter method. The JavaScript bridge still calls the old accessor, so it no longer builds. The web page must keep receiving the shop id and be able to open store credit as before.

Today `fetchShopId` and `gotoStoreCredit` in `AndroidInterface` call `GlobalData.getMyShopId()`. Now that the shop id is a property, those calls have to become `GlobalData.myShopId` to compile. The behaviour should not change. `fetchShopId` returns an empty string when the id is null and its string form otherwise. `gotoStoreCredit` starts `CreditAuthorityActivity` with "shopIdStr" only when the id is non-null and greater than zero, and otherwise shows the "no shop info" toast.

I keep the explicit null check followed by `!!`, the same pattern `TabMineFragment` uses. `myShopId` is probably a mutable nullable property, so Kotlin may not smart-cast it after the check. Each access re-reads the property, which I accept as before. I'll search for any other `getMyShopId()` callers. A test should cover three cases: an empty string for a null id, the exact number as a string otherwise, and the activity opening only for positive ids while zero or null shows the toast.